When a driver class is picked on the database login screen, the code that fills in the classpath from the driver template is hard to read. Its list has a one-letter name and a fully qualified type. It should read clearly, with no change in behaviour.

When the driver class has a template, the current code takes the template's classpath list into a variable typed java.util.ArrayList and named v. It joins the entries with commas into cp. It closes the old loader and builds a new DbDriverTemplate.EZClassLoader from that same list, then puts cp into cpTextField. The nearby comment says the loader comes from the template's list, not from reparsing the text. With a name like v, a reader can't easily tell which list that means, so the comment is harder to follow.

I'm renaming v to templateClasspath everywhere it is used. That makes the loader argument visibly the template's list, matching the comment. I'm also dropping the java.util qualifier. That only compiles if ArrayList is already imported in this file, which I still need to check; if it isn't, I'll add the import. The join order, the separator and the loader construction stay exactly as they are. So no new test is needed beyond confirming that picking a templated driver still fills the field and builds the loader as before.